When a pull-to-refresh rescan of the Music tab finds fewer tracks than before, the playing track should stay in the play bar with its time shown. Clicking a row after that should play the track that row shows, not one from the list as it was before the rescan.

The Music test already covers a rescan that adds a track: the list grows to two and the "complete" toast shows. It does not cover a rescan that shrinks the list while something is playing. That case is easy to get wrong. If the player keeps its old track list while the adapter shows the new one, the row positions stop lining up, so a click on row 0 could start a track that is no longer at that spot. The rescan could also clear the play bar even though the song is still playing.

The pull helper no longer runs the clock itself. So this test waits until the list count is 1, then idles before it checks anything. It checks three things: the play bar still names "Third", the played time ends in "/01:00", and a click on row 0 now plays "First". The app code probably needs to pass the rescanned list to the player or the click handler, and I still need to look at that code.